A tech article's "updated" date shows the wrong time. The server's timestamp carries milliseconds and a zone offset such as -0700, but the offset is lost and the time is read as local. The document screen should show the correct moment, converted to the user's local time zone.

CrowleyJsonDateDeserializer tries its patterns in order, and productReviewDateFormat comes before techArticleDateFormat. That earlier pattern probably parses the leading date-time part of a string like "…T10:00:00.000-0700" and stops early. It never reads the zone, so the value is taken as local time. The fix is to try techArticleDateFormat ("yyyy-MM-dd'T'HH:mm:ss.SSSz") first, so it reads the milliseconds and the offset. The other formats keep their relative order. I still need to check that moving it up does not let it capture strings meant for the others. It needs the literal T, the milliseconds and a zone, so it probably would not. I'll add a comment explaining why the order matters.

For the test, I'll extend the existing Suzuki thermostat article case in AccountToolsTest. The fixture's update time should equal 2023-03-28T17:00:00Z. I'll format that instant with "MMM dd, yyyy, HH:mm" in the default locale and time zone. Then I'll assert that the last line of tech_article_dates reads "UPDATED " followed by that string in uppercase. Because the expected value depends on the local zone, the test holds in any zone.